The block config code still parses JSON through an unclear serializer class `k`, using the methods `a` and `b`. It also calls the HTTP client through `AdDataStore`. The ad code around it now uses Gson and a standalone `AdHttpClient`, so this file should be brought in line with that. Block config fetching and parsing should behave exactly as before.

Right now `BlockConfigManager` fetches `adsconfig/blockinfo` through `AdDataStore.AdHttpClient.request`, passing the appkey and channel params, a 0 argument, `String.class` and a `BlockConfigCallback`. It parses the stored JSON with `new k().a(json, typeRef.b())` and casts the result to `List<BlockInfo>`. Empty or null JSON returns null, and an exception during parsing is caught and printed when `AdConstants.debugEnabled` is set. The rest of the ad code now uses Gson's `fromJson` with a `getType()` type token (`FilterProviderManager`, `AdDataStore`) and calls `AdHttpClient.requestWithClass` directly (`AdUpdateManager`). This file still depends on the old names, so it probably no longer fits with the rest of the code.

I'll switch the import to Gson, call `fromJson` with `BlockListTypeReference(...).getType()`, and call `AdHttpClient.requestWithClass` with the same arguments. That keeps the behaviour the same, including the comment that a failed request leaves the old config. I still need to check that `BlockListTypeReference` extends Gson's `TypeToken`. A test should check that a valid block list parses into `BlockInfo` entries, that empty input returns null, and that malformed JSON falls into the catch block.